Every `inject` method on the activity component has its parameter named `app`. That is misleading, because the argument is an activity, a fragment or the crash report handler, never the application. The same mislabel appears on several `inject` methods of the app component that take view models. Someone reading the component interface, or the generated-looking component class behind it, cannot tell from the signature what is being injected. Parameter names should describe what each method receives. Behaviour must not change at all: same methods, same types, same injection.

Today `ActivityComponent` declares one `inject` overload per target type: `SplashActivity`, `MainActivity`, `DetailActivity`, `LoginKitchenPalActivity`, `HomeActivity`, `LiveBarcodeScanningActivity`, a set of fragments, and `CrashReportHandler`. Every overload calls its parameter `app`. `DaggerActivityComponent` implements each overload by passing that `app` argument straight to the matching `MembersInjector`, for example `splashActivityMembersInjector.injectMembers(app)`. The name is the only thing wrong. The bodies already do the right thing.

The problem is probably copy-paste. One signature was written against an application-style target and then duplicated for every new screen without renaming. In `AppComponent` the same pattern shows up on `HomeConverterViewModel`, `LoginKitchenPalViewModel` and `MainViewModel`, all of which use `app`. Their neighbours `ProfileViewModel` and `SplashViewModel` already use descriptive names, `profileViewModel` and `splashViewModel`. That inconsistency suggests the convention was simply never applied evenly.

I'm choosing role-based names rather than names derived from the type: `activity` for activities, `fragment` for fragments, `handler` for `CrashReportHandler`, and `viewModel` for the view models in `AppComponent`. Using the type's full camel-cased name, as `profileViewModel` does, is the other option the code itself suggests. But these signatures are already overloaded on the parameter type, so repeating the type in the name adds nothing. A short role name reads cleanly across dozens of near-identical lines. I'm leaving the two `AppComponent` methods that already have descriptive names alone; rewriting them only to match would be churn.

There are no semantic edge cases. Java parameter names are not part of the method signature, so overriding still lines up and callers passing `this` are unaffected. Inside each implementation body I have to rename both the parameter and its single use. Otherwise the body would refer to an undefined `app` and fail to compile. `CrashReportHandler` is the one target that is neither an activity nor a fragment, so it gets `handler` rather than being forced into one of the other two names.

Three files need the same edit. The renames go into the `ActivityComponent` interface, into `DaggerActivityComponent` so that the override names match the interface, and into `AppComponent`. The implementation of `AppComponent` probably also carries `app` parameter names for the view-model overloads, so it still needs a look to keep the two consistent. Nothing else should be touched: the member-injector fields, the Javadoc, and the ordering of the methods all stay as they are.

No new test is meaningful for a pure rename. What matters is that the project compiles and that the existing injection paths still populate their fields. Running whatever screens or tests already exercise `inject` on an activity, a fragment, and the crash handler is enough to confirm nothing shifted. Compilation itself proves that every body's reference was renamed along with its parameter.